The text field style no longer lines up with the text widget it draws. It reads the masking string and the wrapped lines from widget fields that do not match the ones the widget now keeps. Wrapped fields should draw the lines the widget actually produced. Masked fields, such as password entry, should still show one mask string per entered character.

The style builds the displayed text for a field. When a mask string is present, it repeats that string once per character of dynamicText, so five characters with mask "*" give "*****". When wrap is set, it loops over the widget's lines and draws each one, moving drawY down by the font line height times scale plus lineSpacing. TextWidget's layout now writes FontLookup.wrapText's result into wrappedLines, so this loop should read wrappedLines and its length. Otherwise it either fails to build or draws lines that layout never filled. The masking string now appears to live in the field named bundleKey. That name is unclear for a mask, but it is the field that holds it, so I read the mask from there rather than adding a new field.

The logic stays the same: the same null-or-empty checks, the same per-character concatenation, the same draw and advance per line. A test should pin down that a masked field with N characters shows N copies of the mask, and that an unmasked field shows the text itself. It should also check that a wrapped field draws exactly as many lines as layout produced, each at the expected vertical offset. Other callers of the old field names probably need a look as well.